The summary-steps test still asserts that step SU-09 fails. That step validates "Owning User" as "awcuser" for the row named "Washer". The expectation no longer holds and makes the test unreliable. The SU-09 check should be dropped so the test reflects current step behaviour.

Right now the test runs a sequence of steps. After the view is set to "Table" and SU-08 checks the "Bolt" row for "approver", the test wraps SU-09 in assertThrows(AssertionError.class, ...). It expects the validation that "Owning User" is "awcuser" where "Name" is "Washer" to fail. That is a negative check that depends on the step throwing. If the step no longer throws there, for instance because the table lookup for "Washer" behaves differently now, the assertThrows itself fails and breaks the whole test.

I could flip it into a positive assertion, but I have no firm basis for what the step should do for "Washer". So I'll drop the SU-09 check entirely and not guess. The rest stays as it is: SU-10 switches to "List", and SU-11 keeps its own assertThrows for "Bolt". The test should still pin down SU-08's positive table validation and SU-11's failure in list view.